Several fields on the per-stage progress record have names that say the wrong thing. The field that sets the entry ordering is called a time limit. The per-cell grade (the value compared against 5 for achievements) is called a direction. The count of plays with a positive score is called a move count. These misleading names make the sorting, save/load and achievement code hard to follow. The fields should be named for what they hold, with no change in behaviour or in the save format.

In this file, timeLimit is only used as an ordering key. The sort does one bubble pass to bring the smallest value to the front, then an insertion sort whose inner loop relies on that front element as a bound. The save routine writes stageId, enabled, moveCount, and then for each of the 3×3 cells a score int followed by a bestDirections byte. Load reads them back in the same order. Yet updateBest stores its grade argument into bestDirections and bumps moveCount when the score is positive. So the names don't describe the data. I'm renaming to sortKey, bestGrades and playCount in LevelProgress and following through every reference.

This is purely a rename. The order of writes and reads, the int/byte widths and the loop bounds in the sort all stay as they are, so existing saved records still load. The sign-extending short encoding for the sort key in the entry-data routine also stays. The other uses need the same edit: the unlock check on playCount == 1, the achievement scans for grade 5 in LevelScreen, and the existing tests. A full-project search for the old names is still worth running. The tests should keep checking that the sort key survives serialisation and that the grades and play count survive a save-then-load cycle unchanged.